The signalr callback adapter is still built against the unclear short types `jq.b_2` and `tw.b_2`, and the client calls `c` and wraps the adapter in `b_2`. The adapter and the connection start call should use the real RxJava Consumer and SignalR Action1 types, so the code compiles against the published libraries and reads plainly.

Today `ActionAdapter<T>` implements `jq.b_2<T>` and `tw.b_2<T>`. It forwards both `accept` and `call` to the stored `action`. Those interface names say nothing, and the SignalR client starts the hub with `c(b_2(...))`, which is just as unclear. The adapter is meant to act as both an RxJava error consumer and a SignalR single-argument action. So I will declare it against `io.reactivex.rxjava3.functions.Consumer<T>` and `com.microsoft.signalr.Action1<T>` directly, rather than keep a local wrapper layer. Action1's method is `invoke`, not `call`, so that override is renamed. Both entry points must still do the same thing.

The Java interfaces want non-null type arguments, so I bound `T : Any`. The client then changes from `ActionAdapter<Throwable?>` to `ActionAdapter<Throwable>`, and `start()` uses `subscribe` with the dispatcher and the adapter. The lambda's `throwable?.localizedMessage` becomes a redundant safe call but is harmless. A test should check that `accept` and `invoke` each run the action once with the same argument.